The OPPO login callback wraps the adapter's channel in an explicit String.valueOf before joining it with "@@@" and adId, and nearby logging code holds values in throwaway temporaries. I want this noise removed so the code reads plainly, with identical behaviour.

In LoginTokenCallback the user name passed to loginSuccessed is built from String.valueOf(channel), then "@@@", then adId. The left operand is already joined to a String literal, so Java's string concatenation converts channel by itself. A null reference also becomes "null" either way, so "default@@@default" and the failure behaviour stay the same. The one case where the two forms differ is a char[] channel: String.valueOf prints its contents, while concatenation prints the array identity. I still need to check the declared type of channel on the adapter. It is probably a String. The ssoid and token lookups still throw JSONException when a key is missing, and that exception still reaches loginFailed unchanged.

The same cleanup fits the logging code elsewhere. In SdkAdapter.printThrowableInfo and in the two VerifiedInfoCallback paths, a local holds sw.toString() or data.toString() only to pass it to Log. Inlining those calls changes nothing. A test should assert that the user name for a known channel and adId is exactly channel@@@adId.